The field that holds the last server response in the splash, register and phone-registration screens is named `apiClient`. It actually holds a result object with status, data and errMsg, not a client. The misleading name makes login and registration flows harder to read. It should be named for what it holds.

In the splash login runnable, step 1 calls `dataManager.login` with the saved account and password and stores the return value in `activity.apiClient`. It then branches on its `status`. On 1 it saves the ticket from `data` and sends message 2. On 0 it clears the saved password and sends message 3. The field is declared as `PlayRecordResult`, so calling it a client is wrong and collides conceptually with `dataManager`, which is the real API object. I'm renaming it to `apiResult`. Renaming the type is a separate question and would touch far more code.

The rename has to land everywhere at once. That means the field declarations in SplashActivity, RegisterAct and RegisteredPhoneActivity, the `onCreate` initialisations in SplashActivity and RegisterAct, and each runnable and handler that reads or writes the field. Otherwise the build breaks. Behaviour should be identical. A compile is the main check, plus a quick run of auto-login success and failure to confirm messages 2 and 3 still fire.